SVGA animation code across the app still uses the `svga2` package's `SvgaVideoItem` and `SvgaDrawable`. Parsing and playback go through the `com.opensource.svgaplayer` library (for example `SVGAParser`, `SVGADynamicEntity`, the decode callbacks), so callbacks, drawables and helper signatures end up on a different type family from the one the player works with. Seat emoji timing, banner playback and battle and combo result animations all depend on these types. Move every SVGA video item and drawable reference to the svgaplayer library's own types, with no change in behaviour.

Today the seat list fragment imports `svga2.SvgaVideoItem`. It uses it in the static `reportMainEmojiProgress` bridge, in the asset decode callback's `a(videoItem)` override, and in the private `reportMainEmojiProgress` and `onMainEmojiLoadedUpdate`. The decode itself already goes through `com.opensource.svgaplayer.c.f.decodeAsset` with a `c_2` callback. The item it hands back is then bound via `setVideoItem` together with a dynamic entity. So the fragment is stuck between two packages for the same concept. The clean fix is to use `com.opensource.svgaplayer.SVGAVideoEntity` everywhere the fragment names a video item.

I could add an adapter or a typealias that maps the old name onto the new one. But these are plain type references. The type is also shared across many files through function tables such as `MeEventFunction` and `ItemActionTask`, which cast an untyped `p1`/`p0` to the item type. A direct rename keeps those casts honest. If one file were left on the old type, the cast in the table would fail at runtime rather than at compile time. That is the real edge case here. The static bridge, the `when` branch in `MeEventFunction`, `RoomPKSeatListFragment.reportSeatProgress`, `LantaRenC2cFragment.onEmojiSeatUpdate`, the adapter's `ItemActionTask`, and the load/text callbacks all have to move together. Drawables move from `SvgaDrawable` to `SVGADrawable` in the banner, text, battle-result and buff-combo callbacks.

Nothing in the body logic changes. The duration rule stays frames * 1000 / fps, and it still relies on the `frames` and `fps` properties existing on the new entity. That needs a check against the library. The same goes for the drawable constructors taking (item) and (item, dynamic entity or config), and for the `c_2.a` and `ParseCompletion.onComplete` signatures expecting `SVGAVideoEntity`. An fps of 0 still throws in the Long division. Existing try/catch blocks already swallow that, so I leave the behaviour as is.

For verification, the project has to compile with no remaining `svga2` imports; a search for the package name should find nothing. A test should pin down that a loaded entity with known frames and fps produces the same scheduled clear delay as before. For example, 48 frames at 24 fps should still give the value the existing comment describes. The main and small seat layouts should still both receive the same loaded item.